The push-related classes in the jpush package no longer compile. The app class, the toast helper and the basic listener interface have moved to new packages. This file needs to import them from their current locations so the push module builds again and keeps working as before.

This file imports MyApp from the App package, ToastUtil from the project's own Util package, and OnBasicListener from the inteface package. Those types now live elsewhere. MyApp is under Base. OnBasicListener is under imp. ToastUtil now comes from the yyviewsdklibrary's Dialog.util package rather than from a local copy. The old imports no longer resolve, so the file fails to compile. The fix is only to re-point the imports. The class body, the Gson, DataUtil, TimeUtils and AdminPushBean usages, and the list imports stay as they are.

I need to check that the library ToastUtil has the same static method names and signatures the file calls. If it does not, the call sites need to change too. The sibling jpush classes, including PushHttp, need the same OnBasicListener import fix, and probably the ToastUtil one where they use it. A compile of the module is the main check. A quick run of the push flow should confirm the toasts still appear.